The reminder tests are flaky when they run in one process. They check that the posted notifications are exactly an empty list, or exactly one or two specific "title/text" entries. But a poll started by an earlier test can still complete during a later test and post its own notification, and that breaks the exact match even though the feature under test behaves correctly. The tests should only care whether the expected reminder (for example 上车提醒/省人民医院车到了) was posted, and how many times. Unrelated notifications should not cause a failure.

Right now `ReminderTest` has a helper, `notifications()`, that walks every notification the shadow `NotificationManager` reports. It builds one "title/text" string per notification and returns the list. The tests then assert on the whole list: `isEmpty()`, `size() == 2`, or an exact `toString()` such as "[上车提醒/省人民医院车到了]". Each of these assumes the only notifications present belong to the current test.

That assumption doesn't hold. The boarding and alighting reminders come from background polling, and `TestSupport.idleUntil` and `Thread.sleep` let real time pass. A reply to a poll that an earlier test started can arrive late and post a notification with a different stop's text. When it lands inside a later test, an "is empty" check or an exact-list comparison fails, and which test fails depends on timing. The code under test is fine. The assertions are simply stricter than what the tests actually mean.

One option is to clear the notification manager or stop the services in `@Before`/`@After`. That narrows the window, but a reply already in flight could still post after the reset, so the race stays. Instead I'll make the assertions look only at what each test owns. The helper becomes `rung(String titleAndText)`. It counts notifications whose "title/text" equals the given string and returns an int. Every check then names the reminder it expects: `assertEquals(0, rung(...))` where nothing should have rung yet, and `idleUntil(() -> rung(...) == 1)`, `== 2` or `assertEquals(1, rung(...))` where it should. With nothing building a list anymore, the `ArrayList` and `List` imports can go.

This still pins down what matters. In the two-stop test, no "上车提醒/省人民医院车到了" appears before the advance count changes. Exactly one appears after it switches to 2 stops, and the switch turns itself off. When the switch is turned on again, a second one of the same text appears, so a count of 2 still means the reminder fired twice. In the alighting test, "下车提醒/紫荆山到了" is absent while the location is far away and appears exactly once near 紫荆山. In the restart test, "上车提醒/紫荆山车到了" does not ring after `stopService` and rings once after the main activity is set up again.

The cost is a weaker assertion. A stray extra notification with different text, produced by this test's own reminder, would no longer be caught. That seems acceptable, because the tests exist to verify that the specific reminder fires at the right time and the right number of times. I'll also drop the duplicate exact-string `assertEquals` after each `idleUntil`, since waiting for a count of 1 already proves it.

A count of 1 versus 2 could be affected if an earlier test's late reply has the same title and text as the reminder being checked. The pairs differ between these tests ("省人民医院车到了", "紫荆山到了", "紫荆山车到了"), so cross-talk between them shouldn't match. Other tests in the class may still need a check for matching strings. I'll add a short javadoc on `rung` saying why it filters by text, so nobody later turns it back into an exact-list check.